Choosing a line and pressing Stake on the line stake list opens the line stake screen directly. The user never gets to set the start mileage or choose between staking along the line and staking by piles. The choice should go through the line stake mode screen first, which then opens the stake screen that matches the chosen mode. The existing line stake test has to follow the new route.

Today `stakeLine` in the list activity sets the current index and the point name. If no `LineStakeActivity` is on the stack, it starts one with `EXTRA_SELECT_LINE`; then it finishes. Because of that, the mode setting screen (start mileage, stake by piles) is skipped. I'll always start `LineStakeModeSettingActivity` for the chosen index instead. A `LineStakeActivity` that is already open can't just be left alone under the new screen, so it subscribes to `LineStakeSettingEvent` and finishes when the mode screen posts its setting. The `isActivityExistsInStack` check and the `ActivityUtils` import go away. `LineStakeActivity` also sets the total station stake type to LINE_STAKE and starts collecting in `onResume`, and clears both in `onPause`, because the mode screen reads the stake type.

In this test, the next activity started after `btnSure` now has to be asserted as the mode screen. The test then opens that screen from its intent and turns the `activity_line_stake_mode` switch off, so the stake runs along the line rather than by piles. After pressing `activity_line_stake_mode_btComplete`, it checks that `LineStakeActivity` is the next activity started. The rest of the test stays as it is.